Tag rows are placed wrongly whenever the layout has horizontal padding or fractional line spacing. Centred rows ignore the right padding, so they sit off-centre. Right-aligned rows also subtract the left padding, so they stop short of the right edge. Rows after the second drift away from the spacing the measured height allows. When the last child is hidden, the measured height leaves out line spacing entirely. Layout and measurement should agree, so rows land where the padding and spacing say they should.

In onLayout, the centred case computes (width - lineWidth) / 2 + getPaddingLeft(), which centres against the full width and only then shifts by the left padding. The right padding is never taken into account. The right-aligned case subtracts both paddings plus lineWidth from width, but the right edge only depends on the right padding. So with padding 10 and 10 and a 200-wide row in 300, it gives 80 instead of 90. I will centre within width minus both paddings, and right-align as width - lineWidth - getPaddingRight(). Reversing currentRow for right alignment stays as it is. The vertical step uses top += lineHeight + lineSpacing. That compound assignment truncates the float spacing on every row, so the error builds up. With spacing 8.5 the third row lands at 106, while onMeasure truncates the running total and budgets 107.
Rather than round per row, I will add the difference between the truncated totals, (int)((i + 1) * lineSpacing) - (int)(i * lineSpacing). Each row then matches onMeasure exactly and never drifts by more than a pixel. In onMeasure, the branch that closes the row for a hidden last child only adds lineHeight. It needs the (lineNum - 1) * lineSpacing term too, probably just like the normal last-child path, which I should confirm. Tests should pin down left offsets of 50 and 90 for the padding example, row tops of 58 and 107, and equal measured heights whether or not the last child is GONE.